The `@DebugMetadata` annotations on our coroutine continuation classes use single-letter argument names (`f`, `l`, `i`, `s`, `n`, `m`, `c`). These are hard to read and hard to review. Every usage should spell out what each value means, such as the source file, line numbers, spilled slots and local names, and it should do so the same way across the codebase.

Today `EmitContinuation` carries `@DebugMetadata(f = "Merge.kt", l = [30], i = [0, 0], s = ["L$0", "L$1"], n = ["this", "value"], m = "emit", c = ...)`. A reader has to remember that `i` maps spill indexes to labels and that `s` and `n` pair up as slot and local name. Nothing in the class reads these values. They exist only as metadata, so renaming the argument keys carries no behavioural risk. I'll use descriptive names throughout: `sourceFile`, `lineNumbers`, `indexToLabel`, `spilled`, `localNames`, `methodName` and `className`. I'll keep the argument order and all values exactly as they are.

This only works if the annotation declaration itself exposes those parameter names. That declaration probably lives elsewhere and needs checking. The same rename applies to the sibling classes, such as `FlowCollectBlock` and `TransformLatestBlock`. In the files that use the unclearly named `j.l3.v.a.f_2` annotation, I'll switch to the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata` so they match. Empty arrays and multi-entry arrays such as `[0, 0]` must come through unchanged. A test should check that the values read back from each class are identical to before, especially the pairing of `spilled` with `localNames`.